The dealer-wise product list callback, like the dealer list, dealer licence and employee-wise block callbacks, is typed as a callback of Any?. Its collector therefore has to force it into the expected response type with an unchecked cast. The callbacks should instead declare the response type their calls actually return. Then the compiler checks the pairing, and callers can enqueue them without casting.

Right now DealerWiseProductListCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. DealerWiseProductListCollector, though, receives a Call<CommonCallResponse<List<Any>>>. It can only enqueue this callback by casting it to Callback<CommonCallResponse<List<Any>>>. That cast is unchecked and works only because generics are erased at runtime. A mismatch between what the call returns and what the callback expects would never surface at compile time. The same pattern exists in the dealer list, dealer licence and employee-wise block callbacks, so I'm fixing them together.

I'm retyping the callback as Callback<CommonCallResponse<List<Any>>>, with matching parameter types on both overrides, and importing CommonCallResponse. I could have left the callback loose and kept the cast, but that leaves the warning and hides type drift. The element type stays Any here because the collector already uses List<Any>.

The body logic doesn't change. It logs the response, and on failure it posts UiState.Error with t.message.toString(), which still yields "null" for a message-less throwable. Once the callback is retyped, each collector drops its cast and its Callback import. A compile check of the collectors passing the callback straight to enqueue is the real test. Any other call sites constructing these callbacks probably need a look too.